Calls that pass null to CartManager's request and EventBus's postEvent need casts such as (HashMap<String, String>) and (Event) just to pick an overload. The casts and the extra imports they require add noise. Callers should be able to pass plain null with unchanged behaviour.

Right now NoticeListView's constructor calls CartManager.getInstance().request(Endpoint.notice, ...) with the params argument cast to HashMap<String, String> and the callback cast to ResultCallback. The existing comment says these casts exist only to select an overload. The menu open and close listeners and GoodsGuessBidView do the same with (Event) null when calling postEvent. I want those call sites to read as plain null, and to drop the HashMap and Event imports that are then unused. This only compiles once the competing overloads are gone, so the request and postEvent signatures in CartManager and EventBus probably have to be reduced at the same time. I need to check that no remaining overload makes null ambiguous in that argument position.

Behaviour should not change. The notice request is still sent once from the constructor with null params and this as the callback. The events still carry null data, which the listener comment says receivers must accept. I'm removing casts rather than adding a new null-only helper, because a helper would just hide the same overload problem. A test should check that the notice request still fires on construction with null params, and that homeMenuShow, homeMenuClose and bid still post with null data.